The settings screen's version check hardcodes the full backend address. The main screen's version check and the HTTP helper repeat that same address, and the order screen hardcodes the payment gateway URL. Pointing the app at another backend therefore means editing several files. The backend address should be defined once and be overridable.

Right now SettingActivity builds its version-check request with a literal URL. That URL hardcodes the scheme, host, port and the /config/version path. MainActivity has the same literal, and OkHttpUtil prefixes every request path with the same host string. So the host lives in several places, and they can drift apart. AppConfig already holds the endpoint path constants like CODE_LOGIN, so it is the obvious home for a shared HOST. HOST reads a system property and falls back to the current address. PAY_URL is done the same way for the payment gateway used in OrderActivity.

In SettingActivity I build the URL from AppConfig.HOST plus a path constant. I assume CODE_VERSION_UPDATE holds "/config/version", and I need to confirm its value, because the final URL must stay identical when no property is set. A test should assert that the composed URL matches the old literal by default.